The interstitial bidding path for this ad network leans on opaque types, `dv.u_2`, `dv.t_2` and `sv.c_2`, whose methods are single letters like `f()` and `b()`. Readers can't tell what `callback.f()` checks or what `callback.b(...)` delivers. I want the loader and its load callback expressed in plain, well-known reactive single-value terms, so the code reads clearly and can be maintained and tested without guesswork.

Today DalvaVelLoadCallback holds a `u_2<AdResult<AdApi>>`. Both `onAdFailedToLoad` and `onAdLoaded` return early when `callback.f()` is true. Otherwise they build a FailResult or a success result and hand it over through `callback.b(...)`. On the loader side, `createBid` returns a `t_2`. It uses `t_2.g(...)` for the immediate failure when `adUnit` is null, and wraps `DalvaVelLoadOnSubscribe` in `c_2` otherwise. By how they are used, these are a Single, its emitter, `just` and `create`, so I am mapping them onto RxJava: `Single`, `SingleEmitter`, `Single.just`, `Single.create`, `isDisposed` and `onSuccess`. The guard and delivery semantics stay exactly as they are. A failed load still goes out through `onSuccess` as a FailResult rather than `onError`. I keep that on purpose, because the mediation layer probably expects results, not errors, and changing it would be a separate behavioural decision.

The KDoc mentioning `callback.f()` has to follow, or it becomes misleading. `DalvaVelLoadOnSubscribe` must now implement `SingleOnSubscribe`. `BaseDalvaVelAdapter.createBid` needs the `Single` return type too. Other adapters overriding it probably need the same treatment, and I still need to check them. A test should pin down a few things:
- Nothing is emitted once the subscriber disposes before the load returns.
- A failed load yields a FailResult carrying the error message.
- A null `adUnit` yields a FailResult with an empty `adUnitId`, without making a request.